The Ad model exposes its video and banner under misleading names. The video is reached through getLayout(), and also through a second getter, getTracking(), which returns the same value. The banner is reached through getStyle(). The Builder's setters are named setLayout and setStyle, yet they take parameters named video and banner. Readers of the mapper, the video player and the video download code have to remember which "layout" is the video and which "style" is the banner. I want the model to expose video and banner under those names, with one accessor each, so callers read clearly and the model matches the VideoAd it is mapped from.

Today Ad keeps a View2 in a field called layout and a MediaContent in a field called style. The private constructor receives them as video and banner and renames them on assignment. The Builder already stores them as video and banner, but its setters are named setLayout and setStyle. On the read side, getLayout() and getTracking() both return the same View2, and getStyle() returns the MediaContent. The Parcel constructor and writeToParcel handle the two values after the AdModel fields, the View2 first and then the MediaContent. The only cause of confusion is the naming: one object has three names, and that leads callers like VideoPlayerView to use getTracking() while VideoAdBase uses getLayout() for the same data.

I will rename the fields, getters and Builder setters to video/getVideo/setVideo and banner/getBanner/setBanner. I will also drop getTracking() rather than keep it as an alias. Keeping deprecated aliases is the alternative the code suggests, but two getters for one field is exactly what caused the drift. The callers I know of can all be moved at once.

The Parcel layout must not change. Only the field names change, so the read and write order stays AdModel first, then the View2, then the MediaContent, and already-written parcels still decode. I will update the comments on the constructors to name video and banner instead of layout and style.

The call sites need updating too. AdMapper's builder chain moves to setVideo and setBanner. VideoPlayerView's uses of getTracking() and getStyle() move to getVideo() and getBanner(). VideoAdBase's getLayout().getUrl() calls move to getVideo().getUrl(). Other callers probably exist elsewhere, such as tests or sample code, and still need a look, since removing getTracking, getLayout and getStyle breaks them at compile time.

A test should build an Ad with setVideo and setBanner, write it to a Parcel, read it back, and check that getVideo() and getBanner() return equal values, so the order stays pinned. Another test should map a VideoAd through AdMapper and check that the video and banner land in the right accessors, including null values for either.